The tests can only drive an email login with one hard-coded sample user, "player@example.com". That rules out a test that logs in as a different account, such as a user without a mobile number, to check that mobile verification follows on its own. The login-page step also doesn't wait for the page to be ready before typing. The email should be chosen per test, and the step should reliably wait for the login form.

Right now passwordPage in EmailLoginTest opens the login selection and calls StartApp.waitUntil(() -> true), which waits for nothing real. It then fetches the current fragment's view and types the fixed "player@example.com" into login_input. If the login fragment isn't laid out yet, findViewById may return null. The fixed email also means every caller logs in as the same user. The reworked VerifyMobileNumberTest needs to log in as "nomobile@example.com" to reach ACTION_VERIFY_MOBILE_NUMBER through the real flow instead of opening that state directly.

I'll make the email a parameter rather than adding a second helper, so the fragment navigation stays in one place. Callers like emailAndPasswordLogIn and ForgotPasswordTest will pass "player@example.com" explicitly. The wait becomes a real condition, namely that login_submit can be found on the screen, and it goes inside assertTrue so a page that never appears fails right there. StartApp.requestOtp gets the same wait. The server data presumably needs a no-mobile account, which is worth checking. The tests should show that the same helper works for both accounts and that the login page is present before any input is entered.